The edit-personal-details screen code is hard to read and maintain because it refers to several Compose concepts through short, meaningless type names, such as rv4, j9.b, am4, fb1, yp, k11 and e17, rather than the real Compose runtime, UI and layout types. Anyone reading it has to guess what a remembered field state, the column's horizontal alignment, the measure policy, the composition-local map, the applier check, the column scope or the restart scope actually is. I want these spelled out as the standard Compose types, consistently with the other screens getting the same treatment, without any change to how the screen behaves.

Right now the composable builds six remembered text states for first name, last name, email, current password, new password and confirm password. Each one is created through ComposeJvm.mutableStateOf$default and then cast to rv4, a type name that tells the reader nothing. The scrollable form column has the same problem. Its horizontal alignment is a j9.b taken from j9.a.g(), its measure policy is an am4, the current composition-local map is an fb1, the applier guard tests instanceof yp, and the column scope is k11.a. At the end, endRestartGroup returns an e17, and the restart lambda is registered through a method called a. The logic is readable enough, but the types hide what each value is.

The fix is to name each of these by the Compose type it plays. The remembered states become MutableState. The alignment becomes Alignment.Horizontal, obtained from Alignment.Companion.getCenterHorizontally(). From how the column is laid out I take j9.a.g() to be the center-horizontal alignment. The same mapping is being applied elsewhere: j9.a.i() becomes getCenterVertically and j9.a.k() becomes getStart in the banner and shipment files, so I keep this file consistent with them. The measure policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, the applier check tests against Applier, the scope becomes ColumnScopeInstance.INSTANCE, and the restart scope becomes ScopeUpdateScope with updateScope in place of a. Each of these needs an import at the top of the file.

I could also try to rename everything else that is opaque in the same pass. That includes l91.a and l91.c, vm8.c, rh6.a, ScrollKt.f and ScrollKt.c, and androidx.compose.ui.a.e. I am deliberately leaving those alone. What they map to is less clear-cut, and guessing wrong would quietly change behaviour. The sibling files also keep l91 and vm8 for now, so holding back here keeps all the files at the same level of cleanup. The comment above the applier guard still describes l91.c() being called when the applier is not the expected type. That comment stays accurate once the check names Applier.

The behaviour has to stay the same, so the things to watch are mostly about preserving values. The remember keys, the replace-group keys, and the `changed | 1` passed through rh6.a in the restart lambda all stay untouched. The restart lambda still captures the effectively final restartModifier. The restart path still re-invokes EditPersonalDetailsScreen with the same arguments and the original defaults mask. The measure-policy flag stays 48. The cast to MutableState has to hold at runtime, which means whatever mutableStateOf$default returns must really implement MutableState; that is probably the case, but it still needs a check. Likewise, the instanceof Applier check must hold for the real applier, or l91.c() would start firing where it did not before.

Outside this file, the same renames are going into the autoship banner, future shipment and upcoming shipment files, along with further files. In at least one of those, a bare k32.a call becomes ComposeJvm.divider. I should check that no leftover references to rv4, am4, fb1, yp, k11 or e17 remain in this file. I also need to make sure the new imports do not clash with the fully qualified androidx.compose names the file already uses.

For tests, compiling is the first bar. Beyond that, a test should render the screen with known initial values and confirm that each of the six fields shows its initial text and updates through onValueChange. It should confirm the column content is centered horizontally and scrolls. It should also check that a recomposition triggered through the restart scope keeps the same modifier and field state.